Two problems on the edit profile screen. If I pick a new birthday and then back out without saving, my profile still shows the new birthday, so an edit I abandoned ends up applied. And when I already have eight photos on my wall and add a ninth, the new photo appears but one of my existing photos is silently dropped. A ninth photo should join the other eight. A birthday should only change when I actually save. The save button should also light up correctly when the ninth photo is added.

Today the date picker callback builds a Date and writes its time straight into userInfo.birthday. userInfo is the live user object, probably the same instance the profile module hands out as the current user. So the change is visible everywhere as soon as the picker closes, whether or not I save. updateSaveState then compares initialUserInfo.birthday with userInfo?.birthday to decide whether anything changed. Name and bio work differently: they are read from the text fields and only copied onto userInfo in the save path, just before updateUserInfo is called. The birthday should behave the same way.

My plan is to keep the picked value in a nullable Long field on the activity and leave userInfo alone until save. On save I copy it over only when it is non-null, next to the name and bio assignments. In updateSaveState I compare against the picked value and fall back to userInfo?.birthday when nothing has been picked. That way an untouched birthday still matches the snapshot. I considered copying userInfo when the screen opens, but that would touch every field and every caller. A single pending value is smaller and matches how the text fields already hold their state until save.

The photo bug is in the branch for photos.size == 9. That branch removes photos.lastIndex and then inserts the new item at index 0. The add button probably sits at index 0 while the wall has room. So eight real photos plus the add button make nine entries, and removing the last entry discards a real photo while the add button survives. The fix is to remove index 0, the add button, and put the new photo in its place. The list still holds nine entries, now all photos, and the comment above the branch has to describe the new behaviour. I should check that index 0 really is the add button whenever this branch runs. A drag reorder might move it, so I need to look at how the adapter and the touch callback treat that item.

That fix creates a second problem for updateSaveState. The new photo is built with photoUrl = null, and the add button probably has a null photoUrl too. Comparing by count and photoUrl alone would then see no difference between "add button at 0" and "new photo at 0", and saving would stay disabled. So the comparison per index must also check isAddBtn against savedPhotos. Its comment needs updating to say that a photo in the add button's place counts as a change.

Tests should cover both behaviours end to end. For the photos: seed a wall of eight, pick a ninth image, and save. The stored wall must have nine entries, with the original eight unchanged after the first. This only passes if the save button enables, so it covers the isAddBtn comparison too. For the birthday: open the screen, choose a date in the picker, confirm, then press back. The current user's birthday must be exactly what it was before.